Cleaning up a build wizard does not fully release it. After cleanupBuildWizard, the wizard handle still answers later calls such as bwComplete with a special "was cleaned up" message. It should behave like any other handle that has been freed. Once cleaned up, further wizard calls such as bwAnalyseDatastream should fail with the usual "is not a handle in use" error. This matters so that callers see one consistent error for a dead handle, and so a finished wizard leaves nothing behind. Re-running bwUpdateBuild for table deliveries on a live wizard should also leave the delivered columns intact.

Today a build wizard that has been through cleanupBuildWizard keeps answering. The existing test calls bwComplete after cleanup and expects a message containing "was cleaned up", so the wizard handle stays registered in a cleaned-up state. Every other freed handle in the API reports "is not a handle in use". The cleaned-up wizard is an odd special case, and it probably keeps its state alive longer than anyone needs.

I want cleanup to unregister the handle outright, so that the normal handle lookup rejects it. I would rather do that than keep a cleaned-up flag and grow the special message to cover more entry points. With the flag, every wizard method has to remember to check it. Dropping the handle gets the rejection for free from the common lookup. The one thing to watch is the analyse path. After bwAnalyseDatastream completes, a second call currently reports "was completed". After cleanup, the same call must report "is not a handle in use". So the check that the handle is in use has to win over the completed-state message. bwCreate with a catalog handle must still say "is not a build". That check is separate and should not move.

The test that used to assert the cleaned-up message no longer has that message to check. I want it to pin something useful on a live wizard instead. After trackSCDAttributes, calling bwUpdateBuild for CAT_TABLEDELIVERY_HANDLE should leave the table's delivered columns as REGION, AMOUNT, QTY, in that order. That guards against an update rebuilding or reordering the deliveries. Elsewhere in the file, a fixture gives REGION an explicit CAT_DMS_DATATYPE of VARCHAR, as AMOUNT already has DECIMAL. That is probably needed so the build it sets up stays well-formed under the same rules, but I still need to confirm what depends on it.

The test for the main behaviour goes in the analyse test. It runs analysis to completion, cleans up, analyses again, and expects the "is not a handle in use" ending. Any other code or tests that rely on the "was cleaned up" text need a look. If that message has no remaining callers it can go. Tests in other areas are moving alongside this, but they concern hierarchy and variable behaviour, not build wizard cleanup.